The clear-puzzle confirmation in the crossword's clear options sheet is shown through an older helper. Other puzzle screens are moving to a shared dialog presenter that only shows a dialog while its owner is resumed. This sheet should match them, so the confirmation cannot be shown at the wrong lifecycle moment.

Right now ClearOptionsDialog imports DialogHelper and DialogPresenter. For the clear-puzzle action it calls DialogHelper.showDialog with the fragment itself, the presenter, a new ClearPuzzleDialog and the tag "TAG_GAME_DIALOG". The sudoku fragments are switching to the common DialogFragmentPresenter, aliased as DialogPresenter so that field types stay the same, and ControlsFragment now calls showIfResumed. A new Fragment extension, showDialog, wraps showIfResumed on the activity's supportFragmentManager with a tag, so I use that instead of the static helper. It takes the receiver implicitly, so the explicit `this` argument goes away.

I keep the alias rather than renaming the type. That way the dialogPresenter field and how it gets its value probably need no edits, though I should check that it is assignment-compatible with the common presenter. The confirmation still has to be shown before the sheet dismisses itself. A test should check two things: tapping clear-puzzle while the sheet is resumed adds ClearPuzzleDialog under "TAG_GAME_DIALOG", and no dialog is shown when the owner is not resumed.